When a program is trained for the first time, finishing a day saves nothing. No progress is recorded, and the training screen never advances to the next day or enters editing mode. The first completed day should create the program's record just as later days update it.

Right now the completion path in TrainingProcessViewModel asks repository.getProgramsForDay(programData.idProgram) for a stored record and takes firstOrNull(). When that is null, which is always the case on a program's first run, the whole save block is skipped. Then result stays null, pageIndex and editingFlag are never posted, and only sdkManager.close() runs. I don't want to add a separate create branch. The simplest fix is to fall back to the programData the screen already holds when the lookup finds nothing. That way the existing update path, including the format-then-parse step on lastCompletedDay, builds the first record the same way it handles later ones. Because the fallback means existing is never null in practice, the comment saying close runs "whether or not a record was found" is no longer accurate, so I'll reword it.

One thing I still need to check is that the save call inside the block inserts a new row when given an object that has no stored identity, and doesn't quietly update nothing. I also need to check whether programData's completedDays starts at a sensible value for a first run. A test should pin down two cases. With an empty repository, finishing a day should persist a record and post the incremented completedDays to pageIndex. With an existing record, the behaviour should stay as it is today.